When a web page asks the app to sync its login with a token that the server refuses (no session behind it), nothing pins down what happens. The app must stay logged out, and the page must get an answer with code 410, so it can react instead of waiting or assuming success.

The web page job tests already cover the bridge's login paths. The test just above this spot ends with the app not logged in. Nothing yet checks the refused-token case for syncLogin. In that case the bridge passes the token to the server's " get_user_info" call, and the server does not accept it. I want a test for that.

The new test opens PAGE the way the router does for template WEB. It calls bridge(page).syncLogin with a token that has no session, then waits for that one call to end through StubServerWait.awaitCallsEnding. It asserts two things: AccountHelper.isLoggedIn stays false, and the answer the page's web view receives for "syncLogin" has code 410. Checking both matters, because the account might stay clean while the page gets no reply, or the reply might carry the wrong code. Whether the bridge already answers 410 on a refusal still needs a look in the bridge code. If it doesn't, the bridge has to change too. The wait counts exactly 1 call, so no retry should be counted.